Alipay payments started through PayManager never tell the app how they ended. The result of the Alipay call is thrown away, so callers waiting for success, failure or cancellation get nothing. The outcome should reach them the same way other pay results do.

Right now startAlipayPay takes the top activity from ActivityStack, calls PayTask(activity).payV2(dataString, true) and ignores what it returns. A nearby comment even says the result is not reported to the listener. payV2 blocks and must not run on the main thread, so the caller starts it on a separate Thread. That is why the result can't just be passed back up the call chain. I'll wrap the returned value in PayResult and hand it to postPayResult through mainHandler.post. That way listeners are called on the main thread, probably matching how other payment types deliver results. Calling postPayResult directly from the worker thread would risk touching UI off the main thread.

I also need to reword the comment so it says the result now goes out as a payResult. One thing to check is whether PayResult copes with a null or empty map from payV2, and whether postPayResult handles an activity that has already finished. A test should confirm that a stubbed Alipay result for success, failure and cancel each reaches the listener once, on the main looper.